The team-member view holder names its nested distributor list field and accessors with a truncated "Lis" instead of "List". The misspelling is confusing and gets copied into every caller. Correct the name throughout so the holder and its users read clearly, with no change in behaviour.

MMyTeamViewHolder keeps a TextView for the distributor level and an MDefDistributorListView for the nested per-rank distributor list. The field, getter and setter all carry the truncated name mDefDistributorLis. The adapter calls the setter when it inflates a row and the getter when it attaches the child adapter. The code works. The name is only a typo, and the javadoc comments around the accessors already call it the distributor ListView.

I'll rename the field to mDefDistributorList, along with getmDefDistributorList and setmDefDistributorList. I'm keeping the existing "getm"/"setm" prefix style to match setmDistributorLevelTex, so only the typo changes and not the naming convention. Each call site has to follow the rename. In MMyTeamXlistViewAdapt that means the setter in the inflate branch and the getter before setAdapter. Any other references, including reflection or string lookups, still need a project-wide search. No test needs new logic. A clean compile is the check, because any missed call site breaks the build.